The web bridge still resolves services and opens pages through the old `routing.Router`, and it reads the time zone for the app-info payload through `timezone.TimeZoneHelper`. The rest of the app, including the device-connection helpers, is moving to ARouter, so the web bridge should use ARouter too. The time-zone value should come from `app.util.DateUtils`. Web pages calling into the app must keep working exactly as before: bind-phone navigation, ad-detail navigation from share info, and the app-info payload with token, nickname, member id, time zone and phone number. Mixing two routing layers risks services not resolving.

Right now `BaseJsInterface` gets `AccountService` and `MemberService` from `Router.getInstance().build(...).navigation()` when its fields are initialised. The `bindPhoneNumber` bridge method and the share handler that opens `ArouterPath.HOME_AD_DETAIL` use the same router to navigate. The app-info map fills `KEY_TIME_ZONE` from `TimeZoneHelper.getTimeZone().toString()`. Other modules, such as `DeviceConnections`, are switching the same call sites to `ARouter.getInstance()`, and I want this bridge on the same registry. If it isn't, service lookups here could come back null, or come from a different registry than the rest of the app.

The call shape is the same for both: `getInstance().build(path)`, optional `withString`, then `navigation()`. So the smallest faithful change is to swap the import and the receiver and leave the paths, extras and casts as they are. The routes stay `AccountService.SERVICE`, the "/account/member" string, `USER_ACCOUNT_BIND_PHONE_NUMBER` and `HOME_AD_DETAIL`. The extras stay `KEY_CHECK_PHONE` with `FOR_BIND_PHONE`, and "url". I won't wrap the lookups in a helper. Keeping the calls direct matches how the other files are being changed. For the time zone I'll use `DateUtils.getZoneId().toString()`. A zone id's string form probably differs from whatever `TimeZoneHelper`'s object printed. I still need to check what web pages expect in that field. If the old value was a `java.util.TimeZone`, its `toString` is a verbose dump, and the zone id is likely cleaner. Either way it is a visible payload change.

On edge cases: the service fields are still resolved at construction. ARouter must therefore be initialised before any `BaseJsInterface` is created, or `ARouter.getInstance()` will throw while the fields are initialised. The member-id line still dereferences `getUser()` with no check, so a service that resolves but has no user still fails there as before.

Every remaining `routing.Router` and `TimeZoneHelper` user needs a look, including `ArouterPath` consumers. Each target service must be registered under the same path in ARouter. A test should confirm that both service fields resolve to non-null instances. It should also check that `bindPhoneNumber` and the share handler reach the expected routes with the same extras, and that the app-info JSON's time-zone field holds a valid zone id string.